The handler that reacts to depreciation-method changes on the finance card detects the workload method by comparing against a bare "5" string in two places. Those checks should use the shared depreciation-method constant, so the code reads clearly and stays consistent with the rest of the project.

In FinCardPropChangeHandle, two branches test depreMethodType against the literal "5". One is the else-if that clears workloadunit and hides usemonth for the workload method. The other fills workloadunit and preusingamount from policyEntryModel. A reader only learns what "5" means from the 工作量法 comment next to it. The value is probably also defined elsewhere, and a loose literal could drift from that definition. DepreMethod.WORKLOAD already exists, so I compare against it and keep the constant-first equals call, which stays null-tolerant for depreMethodType.

Behaviour should not change, but only if DepreMethod.WORKLOAD is exactly "5" and is a String. If it were some other type, equals would quietly return false. I still need to confirm that and the import. Other literals remain, such as the hard-coded adddeprerule id. I'm not touching them here. A test should check that choosing the workload method still shows and fills the workload fields as before.